The event bus actions are raw numbers scattered across screens: 110 means "refresh the list", 111 means "close this screen", and 112 means "deliver chosen data". Nothing ties a sender to its receivers except the matching literal, so a typo fails silently. Everyone should refer to these actions by shared named values so the meaning is readable and sender and receiver stay in sync.

In SingleAllListFragment, init registers with DataEvent under TAG for action 110. handleEvent checks `event == 110` and then calls singeAdapter.refreshRequest(), but only when the fragment is the visible one. FreeTimeSingleConditionActivity posts 110 to SingleAllListFragment.TAG after a delete. The link between the two is just the number, and the same 110 is reused by MembershipCardListActivity, ServerOrderChildFragment and RelatedServerOrderListActivity. Meanwhile 111 closes several activities and 112 feeds @BindEvent. I'm moving all of these to constants on EventAction (action_refresh, action_finish, action_set_data). The plain-class alternative would be an enum, but the values go into `case` labels and annotation attributes. Both of those need compile-time int constants, so static final ints are the fit.

The values must stay exactly 110, 111 and 112. Any sender or receiver I miss in other files will still interoperate, and I still need to grep for leftover literals. Behaviour is unchanged, including the getUserVisibleHint guard. A useful test asserts the constant values and checks that posting action_refresh to SingleAllListFragment.TAG triggers a refresh.